The list tables break on size-in-bytes columns when a row has no real value and the cell holds "-": the code tries to read it as a number, and the row fails to render. In one of the two cell-building paths, the currency and size formatting is also computed but never shown, so users see raw numbers instead of "$1,234.00" or "2 MB". Empty size cells should show "-", and formatted values should appear in both paths.

Both cell-building methods handle SIZEBYTES the same way. They set the "listCellCurrency" style, then call Long.parseLong on the text and turn it into B, KB or MB with decimal, strict thresholds. When the text is "-", parseLong throws, so the cell, and probably the whole row, never renders. I'll guard the branch with a check that the text is not "-". Catching NumberFormatException would also work, but it would hide other bad data too. The explicit check says exactly which placeholder is expected. A "-" cell then skips the size branch and keeps whatever style was set before the branch chain, which I should confirm looks right. In the second method, the label widget is filled from the raw text before the type branches run. So the currency string from NumberFormat.getCurrencyFormat() and the byte-size string only reach the CODE handling, never the visible label. The old comment admits this.

I'll set the label text from labelString once, after the type branches and before the style is applied, and drop the stale comment. For types that don't rewrite labelString, it probably still equals the raw text, but I should check how it is first set so that nothing else changes. Tests should cover a "-" size cell rendering as "-" without an exception, 2,500,000 showing "2 MB", 1,000,000 showing "1000 KB", 1000 showing "1000 B", and a currency cell showing the formatted amount.